The view binder for AnalyzeActivity keeps the back and sound buttons in fields named with long numbers, view2131558549 and view2131558553. These names say nothing about which button they hold, so anyone reading the binding or the unbind cleanup has to trace back to the R.id lookup to learn which view is which. I want these fields to have names that say which button they hold. The binding and cleanup behaviour should stay exactly as it is.

Today InnerUnbinder holds two private View fields. Each one is assigned right after findRequiredView and castView resolve R.id.btn_analyze_back and R.id.btn_analyze_sound. Each then gets a DebouncingOnClickListener that forwards to click. The unbind path sets each stored view's listener to null and then clears the field, so the anonymous listeners holding target are released. The logic is correct. The only problem is that the field names are numbers with no link to the button they hold. That makes the unbind block hard to check against the bind block.

I am renaming the fields after the target fields they mirror: viewBtnAnalyzeBack and viewBtnAnalyzeSound. That matches btnAnalyzeBack and btnAnalyzeSound on the activity, so each pair is easy to line up. I could drop these fields and have unbind call target.btnAnalyzeBack.setOnClickListener(null) instead. But unbind may clear the target's fields before the cleanup runs, and I have not checked its earlier part. Keeping separate references avoids depending on that order. The rename is smaller and leaves that structure alone.

Both fields are private to InnerUnbinder, so no outside code should reference them. Each is used in three places: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. All of these must change together or the class will not compile. Nothing else in behaviour changes, including the listener types, the R.id values and the order of cleanup. A compile check is the main thing to confirm. A test that binds the activity, unbinds it, and then checks both buttons have no click listener would confirm the cleanup still reaches the right views.